In the live video list, rows show stale state after scrolling. A room that is not live can show the "正在直播中" label and the in-play icon left over from a live room that used the same row earlier. A room with viewers can also lose its audience-count line for good once the row was used for a room with none. Each row should always match its own room: live rooms show the live indicator, others show the normal play icon and text, and the audience count shows whenever there are viewers.

In `onBindViewHolder`, `VideoListAdapter` changes view state in only one branch. When `item.status == 1` it loads `R.mipmap.inplay_icon` into `itemPlay` and sets `itemPlayTv0` to "正在直播中", but other statuses get nothing, so a recycled holder keeps the live look. The audience block has the opposite gap. If `userIds` is empty, `itemChiGuaQunZhong` and `itemPlayNumber` are set to GONE, but the non-empty branch only sets the number text and never sets them back to VISIBLE. RecyclerView reuses holders, so every branch must set all the state the other branch touches.

For the audience views, I set both to VISIBLE in the non-empty branch. For the play icon, I don't want to hard-code a resource id or string that must then track the layout. So the ViewHolder takes `itemPlay.drawable` and `itemPlayTv0.text` at construction, before any bind changes them, and the else branch restores those defaults. Glide also has to let go of the view first. Calling `Glide.with(holder.itemView).clear(holder.itemPlay)` cancels a pending inplay_icon load that could otherwise finish after the reset and overwrite the default drawable.

One edge case is that the drawable is nullable if the layout sets none, which `setImageDrawable` handles. A test should bind a live item, then a non-live item, to the same holder and check the default icon and text. It should also bind an item with no viewers, then one with viewers, and check that both audience views are visible with the offset count.